Once the roadshow tags row in RoadshowTagsLL has been hidden by a null tag list, it stays hidden for good. Later calls with real tags update the list but never show it again. When valid tag data arrives, including an empty list, the row should become visible.

Right now `setTags(List<DxzfTagListEntity>, boolean)` and the second overload both set `View.GONE` when `tagData` is null. Otherwise they store the list in `tagList` and call `render`. Nothing on the non-null path ever sets visibility back. The comment even records this: a later non-null list does not restore visibility. Because these views are probably reused in list rows, one null bind can leave a row's tags hidden for every bind after it.

The simplest fix is to set `View.VISIBLE` on the non-null branch of both methods, before `render`, and update the comment to match. I keep the null path as it is, hiding without clearing old tags. I could instead put the visibility change inside `render`, but `render` may be called from elsewhere, so I leave it alone. An empty list now makes the row visible with no tags. That fits the comment's "just clears the row". A test should call null, then a non-empty list, and check the view is visible, for both overloads.